The swipe-revealed actions on a message row in the Postfach list (share, delete, reply, open, edit, restore) are plain text labels today. They should become image buttons that show drawables carrying the words, so the action bar matches the intended design. The generated binding currently types these six action views as TextView, which no longer fits the layout. The test for the swiped row checks visible text, so it needs to check which images are shown instead.

Today ListItemNachrichtBinding declares actionDelete, actionEdit, actionOpen, actionReply, actionRestore and actionShare as TextView fields. The protected constructor takes them as TextView parameters and assigns them in parameter order. The impl casts bindings[4], [2], [6], [1], [5] and [3] to TextView in that same order. Once the layout turns these views into image buttons, those casts would fail at runtime. So the field types, the constructor parameters and the impl casts all have to become ImageButton, and the import added.

I keep the constructor's parameter order and the slot indices exactly as they are. The doc comment warns that same-typed arguments can be swapped without a compile error. Reordering anything now would risk silently binding, say, delete to the share button. The comment's count changes too: there are six ImageButtons plus the three remaining TextViews (nachrichtLabelBetreff, nachrichtLabelBezug, nachrichtLabelDatum). I considered declaring the fields as plain View. That would compile with either widget, but it throws away the type the generated binding is supposed to state, so I use ImageButton.

On the test side, the check through Screens.texts(bar) can no longer work, because image buttons carry no text. Instead I walk the children of buttonActionBar, keep only those where isShown is true, and read the resource id each ImageButton's drawable was created from, using shadowOf(...).createdFromResId. The assertion should pin the visible order as pfl_action_teilen followed by pfl_action_loeschen for the delete row. That keeps the visibility logic covered, since hidden actions must not appear. The test should still tap actionDelete to confirm the click wiring survives the type change.